ObvaNexViewModel still gets its dependencies through the in-house ServiceLocator and the component interface that comes with it, while other parts of the app (ServiceRegistry, RewardExchangeMilesPinViewModel) resolve through Koin. I want this view model moved onto Koin too, so dependencies resolve from one container and the old locator can eventually be retired.

Today ObvaNexViewModel extends BaseViewModel and implements FieldMap. It satisfies that interface by overriding write(), which returns a DELETE container from ServiceLocator.getInstance().provide(). Any lazy lookups built on FieldMap therefore go through the locator rather than Koin, so this class resolves from a different container than the ServiceRegistry and reward view model that now use Koin. The fix is to implement KoinComponent instead and override getKoin() to return KoinPlatformTools.defaultContext().get(). That is the same global context the migrated ServiceRegistry probably reaches through its default getKoin().

I could drop the override and rely on KoinComponent's default. But keeping an explicit override mirrors the old write() and keeps the class shape familiar. The imports of ServiceLocator, DELETE and FieldMap go away. Koin must be started before this view model does any lookup, or defaultContext().get() throws, so that needs a check. Other users of FieldMap and ServiceLocator probably still need migrating. A test should pin that a dependency registered in a Koin module resolves through this view model's getKoin().